Several names in the chat code don't say what they hold. KeepAliveThread calls its ChatThread "model", ChatThread calls its keep-alive "handler", and nearby code uses names like spl, barryMarker, selectedBtCount, nyu, rooms and urlPtr. Rename them to describe their contents, without changing behaviour.

KeepAliveThread holds its ChatThread in a field called model. It checks isRunning() on it and sends "#ALIVE?#" after a one-second sleep. ChatThread holds that same helper as handler and calls its stop() during teardown. Neither name fits, and "model" suggests an MVC role the class doesn't have. I'm renaming the field and constructor parameter to chatThread, and the comment in run() with them. On the ChatThread side the field becomes keepAlive, and its construction and the stop() call in teardown have to follow. This is purely a rename, so the loop's logic stays exactly as it is.

While I'm here I'm fixing the other unclear names. In ImageStore, spl becomes splash and barryMarker becomes marker, because themes load different marker images. SplashScreen and ContactListScreen have to use the new names. The counter becomes selectedFlaggedCount because it counts flagged peers. In Peer, dropping the Ptr suffix makes the parameters shadow the fields, so the assignments need this. The address substring still comes from the same URL value. The build compiling cleanly is the main check. Beyond that, a test should confirm that the keep-alive still sends its message while the chat runs and stops on teardown.